When the single-pane item review screen for a lot is rotated, it stops responding to outbid pushes for that lot. The current bid shown no longer updates. A rotated screen should keep reacting to pushes for its lot the same way it did before the rotation.

In onCreate, ItemReviewSinglePaneActivity adds the LotItemReviewFragment only when it is not already attached. That is also the only path that reads the lot out of the intent extras. When the activity is recreated, the fragment is still in the FragmentManager, so that path is skipped. As a result mAuctionLotSummaryEntry and mLotItemID stay unset. Push handling probably compares the incoming lot id against mLotItemID, so the outbid event is ignored after rotation.

My fix is an else-if branch for the LotItemReviewFragment.TAG case that reads the same extras again. It takes ARG_LOT_ITEM if present, otherwise the id from ARG_LOT_ITEM_ID. I prefer re-reading the unchanged intent over saving these fields in instance state, because the intent already holds them. The test should open the lot, recreate the activity, wait for it to load, and then check that a rival's outbid push still updates the current bid.